In the material selection screens, a private method called initErrorView does unrelated work. In the search screen it only looks up the views the screen uses. The name misleads anyone reading initView. The methods should be named for what they actually do, with behaviour unchanged.

In MaterialSelSearchActivity, initErrorView assigns searchEdit, dlsTab, hgyTab and the other views from findViewById, and its javadoc already says it looks up every view the screen uses. Nothing in it relates to an error view. initView calls it first, before showSoftKeyboardAftetInitViews(searchEdit) and the IME setup, so the order matters. The same misnaming exists in MaterialSelCaseDscActivity and MaterialSelStoneListActivity. In the latter, the method actually requests the next page.

I am renaming the method to findViews here and in the case-description screen, and to loadMore in the stone list. A single shared name would fit none of these bodies, and moving the lookups into a base class is beyond a rename. Each method is private, so the only caller to update is initView, or the load-more callback in the stone list. The call order and the bodies stay the same. The one check is that the screen still inflates and that searchEdit is non-null when the keyboard and IME options are set.